The class that decodes an image's bitmap from its stream, whether downloaded or cached, is called ImageInfoUrl. The name suggests a URL holder, not a reader. It should get a name that says what it does, so that the cache manager and downloader read clearly.

ImageCacheManager.getBitmap passes a new ImageInfoUrl(info) to super.load and casts the result to Bitmap. ImageDownloader.provide uses the same class as its response reader. The class implements ResponseReader<Bitmap>, and its own doc comment says it decodes a bitmap from a stream. Nothing in it is about a URL, so the name misleads anyone reading the call sites. I'm renaming it to BitmapReader, which matches the ResponseReader role.

This is a plain rename. The constructor still takes the same ImageInfo, and the TAG follows the class name, so nothing changes in behaviour except the log tag. Every import and constructor call has to move to the new name, here and in ImageDownloader. I'll also search the project for any other reference, including tests. No new test is needed. The existing cache and download tests, if they exist, should still pass and compile against the new name.